Several navigation problems in the church screen. The toolbar title goes stale: open a sub-area such as About Us or a sermon series and then press back, and the title no longer matches the screen. A link or notification for a specific entry only opens that entry when the church first loads. If the church is already open, the app switches area but never shows the entry. Tapping a sermon in the home feed does nothing. It should open the sermon's series, and a tap on a row inside the series should play it. Opening giving history from the profile sheet leaves the sheet covering the screen.

Today the title comes from setTitle(area), which the area-switching method calls when it puts an area fragment into content_frame. Nothing updates the title when the back stack changes. That probably explains the two symptoms. A fragment pushed as a sub-area can leave an older title in place, and popping it leaves the sub-area's title on screen over the area underneath. Rather than chase every call that pushes or pops a fragment, I will register one OnBackStackChangedListener on the support fragment manager in onCreate. When the back stack is empty, the title falls back to getCurrentArea(). Otherwise it takes the area of the fragment on top of content_frame, provided that fragment is an AbstractFragment, which exposes getArea(). This covers back presses as well as pushes, so the title follows the screen in both directions.

For entry links, the code that reads XTRA_ENTRY_ID and calls showAreaItem lives inline in the church-loaded path. onNewIntent only calls processAlertNotification, selectAreaFromIntent and showPendingRequestsFromIntent, so an entry id in a fresh intent is ignored. I will move the lookup into a small private method, showEntryFromIntent, and call it from both places, right after the area is selected so getCurrentArea() is already the linked area. The guard on a non-blank id and a non-null current area stays. The pending-requests call keeps its place after it.

For sermons, showAreaItem handles events, videos and notes. Anything else falls into the branch that logs "no detail screen for area type" and returns, and that is where a home-feed sermon ends up. A sermon has no detail fragment of its own, and the same entry id can arrive from two contexts. I will add a SermonSeriesArea branch that looks at the top fragment. If it is a SermonSeriesFragment for this very area and getEntryById finds the PodCast, the sermon plays via playAudio. In every other case, including the home feed or an id that is not found, the series opens through selectRightSubArea. Comparing areas by identity is deliberate, because a different series on top should not play a sermon it does not list. The branch returns on its own because no detail fragment gets pushed.

The giving history opened from the user profile sheet goes through the same area-switching method. Its new fragment replaces the content underneath while the sheet stays up. Calling closeUserBottomSheet once getAreaFragment has returned a fragment fixes every route into an area at once. Placing it after the null check means a failed lookup leaves the sheet alone. I should confirm the call does nothing harmful when the sheet is already closed.

Other changes ride along. The alert-dialog building in AlertsNotificationUtils moves into a public showAlertDialog so it can be called directly. Tests are needed. ChurchStartTest should check the title after opening About Us ("About Us") and again after back ("Events"). A new test should send an events entry link through onNewIntent on an open church, wait for EventDetailFragment, check the current area is "events", and confirm back returns to EventsFragment. SermonsTest should check the title equals the series name once SermonSeriesFragment shows. Another test should tap the home-feed sermon, wait for SermonSeriesFragment, tap its first row, and assert that the next started activity is PodCastAudioPlayerActivity.

One edge case remains. While the back stack is empty the listener does not fire for plain replacements, but those already set the title themselves, so the two paths do not conflict.